When a SequentialFrameView uses more decoder threads than it has bitmap/option slots, for example four threads, the frames come out in the wrong order. Frames should be drawn in the order of the frame ids given, whatever the thread count, so the animation plays correctly.

When the thread count exceeds mBitmapAndOptionCount, the code raises the slot count to match mThreadsCount so that each in-flight decode has its own Options slot. It does not touch mBitmapAndOptionCountMinus1 or mBitmapAndOptionDecodingIndex, which are probably computed earlier from the old slot count. Decoding runs one frame ahead per slot after the first. With the old values, that lead and the first slot used no longer match the enlarged ring of slots, so the drawn frame can come from the wrong slot and the order breaks. The fix is to recompute both fields right where the count is raised, with the minus-one value taken from the new count and the decoding index starting at that value. Recomputing only when the count actually grows leaves the default path as it is. I still need to check how these fields are first set and consumed, so that the reset matches.

A Robolectric test should set six distinct drawables and a thread count of 4, lay out the view, and draw repeatedly. After each draw it should read mBitmap through reflection and check that getCreatedFromResId equals ids[frame] for each frame in turn.